In the quote item view holder, the two include roots for the shared price sub-layout are held in locals named view1 and view2. The names say nothing about which section each one is. That matters here because both sections share child ids, and every lookup must go through the right root. A reader checking whether tv_finished_product_count or et_product_cycle comes from the big-goods section has to trace each generic name back to its id. I want the names to show which section each root is, with no change in behaviour.

The constructor calls view.findViewById on R.id.i_simple_info and on R.id.i_big_goods_info and keeps the results as view1 and view2. It then looks up the same child ids under each root: rl_product_title, tv_simple_count, et_input_unit, tv_total_price and et_cycle. The first root also gives tv_title and tv_count_name. The comments already explain that each lookup is scoped to its include root so the two sections do not resolve to the same child. The numbered names hide that scoping. A wrong root is a silent bug: a field would bind to the other section's widget and nothing would fail.

I'll rename view1 to simpleInfo and view2 to bigGoodsInfo, so each local echoes its include id. I considered adding comments instead of renaming, or pulling the lookups into a helper that takes the root. The comments are already there and still leave view1 and view2 meaningless at every use. A helper would be a structural change for what is only a naming problem. A rename keeps the fix to names alone. Every field stays bound to the same root and id, and rl_product_title under the big-goods root is still set to GONE.

Both variables are locals in the constructor, so nothing outside this class can refer to them. I only need to update every use inside this block. Missing one would not compile, because the old names would no longer exist. The edge cases are therefore just the mechanical ones: no lookup may move to the other root during the rename. I'll check in particular that rl_title still comes from the simple-info root and rl_product_title from the big-goods root.

A test or manual check should confirm that the binding is unchanged. The simple-info fields and the big-goods fields should be distinct widget instances. The big-goods title row should be hidden while the simple-info title row keeps its visibility. Typing into et_input_unit must not change et_input_product_unit, and the same goes for et_cycle and et_product_cycle.